Several helpers read poorly because they use meaningless parameter names like str, arg0 and objArr, and raw magic numbers where named framework constants exist. Examples are 0 for Base64 flags, SharedPreferences mode and View.VISIBLE, and 8 for View.GONE. Clean these up so the intent is obvious, without changing behaviour.

In AppConfig, decodeBitmap takes a parameter called str and passes a bare 0 to Base64.decode. It also declares a local image that is only ever null, and returns that local from the catch block. encodeBitmap passes 0 to encodeToString as well. I will rename the parameter to encoded, use Base64.DEFAULT, which has the value 0, and return null directly, so the unused local can go. The catch stays as it is, and the documented contract stays too: a bad Base64 string yields null, not an exception.

The same kind of cleanup is needed in LockApp's pair of helpers, in the image-loading listeners, in the AsyncTasks and in PrefsHelper. There, 0 becomes Context.MODE_PRIVATE and 0/8 become View.VISIBLE/View.GONE. Every replacement constant equals the old literal, so behaviour is unchanged. A test should round-trip a bitmap through encodeBitmap and decodeBitmap, and check that invalid input still returns null from AppConfig.